Version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. A reader has to remember which Android release each number means, and the same style is repeated in other screen, toast, locale and web-view helpers. Each check should name its platform release so the intent can be read directly. Behaviour on every device must stay exactly as it is now. This is a readability cleanup only.

BaseActivity gates four things on API level. On API 26 it calls fixOrientation() before super.onCreate for translucent or floating activities. It calls setFinishOnTouchOutside(false) only from API 11. Below API 11, onTouchEvent swallows ACTION_DOWN events that fall outside the window. setRequestedOrientation also skips the super call on API 26 when the activity is translucent or floating. All of these use integer literals. 26 is Build.VERSION_CODES.O and 11 is HONEYCOMB, so I can swap each literal for its named constant. The compiler inlines these static final ints, so the comparisons stay byte-for-byte equivalent. That includes the exact-equality test on O, which must stay an equality and not become a range. The < versus >= boundaries stay as they are too.

I could add a helper such as an isApiAtLeast method, but that adds indirection for no gain. The named constants are the idiom the rest of the code will move to as well, and they read naturally beside the existing comments. The same replacement belongs in ScreenUtil (HONEYCOMB and KITKAT, keeping its strict > on 11), H5BaseActivity (JELLY_BEAN for setBackground, HONEYCOMB for setFinishOnTouchOutside), ToastUtil (ICE_CREAM_SANDWICH), LangueUtil (N) and ImmersiveModeHelper (KITKAT). Doing them all keeps the style consistent. Because nothing changes at runtime, I don't need a new test. Existing behaviour checks on an API 26 emulator, plus a build that confirms the constants resolve against the compile SDK, should be enough.